Links to Matrix users, rooms and messages in a formatted body cannot be styled, because the pre-format style offers nothing to hook into. A style should be able to format each kind of link on its own terms. A style that leaves a kind alone should show the link text unchanged. This behaviour needs a test.

Today `MatrixBodyPreFormatStyle` is an empty interface that the render context carries down the tree. The link lambda holds the render context, a `MatrixToLink` and an integer `clazz` whose meaning is unclear, but the style gives it nothing to call. I am giving the interface one format method per link kind: user mention, room link and message link. Each takes the link's own fields plus the text and returns an `AnnotatedString`. Each defaults to returning the text as it is, so existing styles compile unchanged and only override what they care about. I prefer this to a single method switching on the sealed type, because defaults per kind keep partial styles short.

The test should pin down two things. A style that overrides only `formatRoomLink` must be used for a `RoomLink`, with its room id and via list passed through. A `UserMention` under that same style must fall through to the default and keep its text. Making the lambda class `internal` still lets the same-module test reach it.